Several chat view holders, starting with the sticker holder, begin their mode setup methods with a local that just re-reads the `binding` property into a variable of the same name. This shadows the property, adds noise and triggers lint warnings. The redundant locals should go so the methods read cleanly, with no change in behaviour.

In `ChatStickerViewHolder`, the method that sets up the detail view and `setupNormalMode`, `setupPinMode`, `setupPopupMode` and `setupPopupWithComponentMode` each open with `val binding = binding`. That local only shadows the holder's own `binding` property and copies the same reference. Every later use, such as `binding.viewChatDetail`, `binding.viewChatJump.root.isVisible` and the pin and reaction toggles, resolves to the same object whether it goes through the local or the property. Dropping the line therefore changes nothing at runtime. It does remove a shadowing warning and a line that makes a reader wonder whether the copy matters.

I'm not turning this into a larger refactor, because the visibility logic per mode is fine as it is. The same pattern appears in `ChatShareActivityViewHolder`'s `setupEvent` and mode methods, so I'm cleaning that up too. I'm also folding a couple of trivial one-use locals elsewhere, in `setupSearch` and `createDialog`. Nothing new needs a test. Existing tests of each mode's control visibility, such as pin mode showing only jump, should keep passing unchanged.